Several names in the video and live screens are misspelled or misleading. AppInfoUtils.getAppBitmap returns a Drawable of the app icon, not a bitmap. MyJzplayer has setCbStarVissible and setmParam, and the detail screen uses "Fist" for "First". These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

The adapter loads the row avatar through AppInfoUtils.getAppBitmap. That method actually returns a cached Drawable from applicationInfo.loadIcon, so getAppIcon describes it better. The adapter also calls jzPlayer.setmParam(item) and jzPlayer.setCbStarVissible(false). The stray "m" prefix and the doubled "s" are typos. I'm renaming the methods at their definitions in AppInfoUtils and MyJzplayer, and every call site has to follow. That includes this list adapter, LiveListAdapter, VideoPlayDetailActivity, and MyJzplayer's own initDataAgain. I'm also fixing related names such as rvFistComment, mFistCommentAdapter and imvCutLib while I'm there.

I'm renaming rather than adding aliases so the old spellings don't live on. Any other callers in the project still need a search, because a missed one will fail to compile. That at least makes a missed caller easy to catch. In the detail activity, watchCount1 repeats the same sum as watchCount, so I'm collapsing it to one. The logic itself stays the same: the icon cache and the setUp(item.getVideo_src(), 1) call are untouched. Testing should confirm that the build succeeds, that the avatar and praise star still show as before, and that the watch count displays the summed value.